AlbumActivity has a few spots where simple work is done in a roundabout way. The setup code stores the SDK version in a throwaway local before checking it. It copies the display size into width and height locals before assigning the fields. The remove callback builds the "n/9" selection counter through a separate TextView alias and a manual StringBuilder. This makes the code harder to read and review. I'd like these spots written directly, with exactly the same runtime behaviour.

Three places in AlbumActivity use pointless indirection. In the window setup, `Build.VERSION.SDK_INT` goes into a local `v`, which is read only once, in the check against `Build.VERSION_CODES.O`. After `display.getSize(size)`, `size.x` and `size.y` pass through `width` and `height` locals on their way to `screenWidth` and `screenHeight`. In `remove(int position)`, `selectedCountText` is aliased to a local `textView`, and a StringBuilder appends `selectedPaths.size()` and "/9" before `setText` is called. None of these locals does anything.

I will inline each one. The version check reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly, keeping the same comparison and the existing comment. The screen fields take their values straight from `size.x` and `size.y`. The counter becomes `selectedPaths.size() + "/9"`, which gives the same text, because the compiler turns string concatenation into builder calls anyway. I am leaving the second `display.getSize(screenSize)` call and the two `setSystemUiVisibility` calls alone. Changing those would go beyond a readability cleanup and could affect how the status bar looks on older releases.

Order matters in `remove`. `selectedPaths.remove(position)` still runs before the count is read, so the label shows the size after removal. No other file depends on these locals, since they are method-scoped. There is nothing new to test beyond confirming that the counter still shows the post-removal count followed by "/9", and that screen dimensions and bar styling are unchanged on devices running versions before and after O.